Permission and media code throughout the app branches on Android versions written as bare API numbers, such as 33 and 29. Readers have to remember which release each number is, and the same checks are written differently from one place to the next. These comparisons should use the named Android version constants instead, so that they read as "Android 13" and "Android 10". The behaviour on every device has to stay exactly the same. This matters because storage permission handling is fragile, and clear version gates make later changes to it less error-prone.

In this fragment, the permission-checking path and the request path that follows compare Build.VERSION.SDK_INT against the literal 33. They then request READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and further permissions. requestStoragePermissions has a fallback branch at 29 that asks for WRITE_EXTERNAL_STORAGE with ACCESS_MEDIA_LOCATION. The code works, but the bare numbers hide which release each branch is aimed at. The same literals appear in FragmentHelper, MyPhotoGridFragment, PagedMediaTask and ThumbnailTask, so the fix cannot stop at one file.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 29 with Build.VERSION_CODES.Q. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its boundary. No device takes a different branch. I considered adding a project-level helper such as isAndroid13OrLater, but I am not doing that here. The platform constants are already self-describing, and lint understands them for its API-level checks. A wrapper would add a new place to maintain and would likely weaken those checks. The Japanese and English comments next to the checks still fit, so I leave them as they are.

The remaining risk is missing a spot. I will search the project for SDK_INT compared with a number, and for any other literals such as 30 or 31. Those would map to R and S and should be converted the same way. A unit test can add little here because the logic is unchanged. Instead, a build with lint, plus a quick pass on an API 33 emulator and an API 29–32 emulator, should confirm that the same permission dialogs still appear.